The livestock detail screen can crash. This happens when the detail response cannot be parsed, or when the user opens the livestock selection popup before the details have loaded. In both cases the screen should stay up and quietly do nothing rather than crash.

When the "getLivestockDetial" response arrives, the view model hides the loading dialog, assigns LivestockDetailEnty.parseJson(data) to detailInfo, and calls initData() right away. parseJson can probably return null for malformed or empty data, and initData then dereferences it. Separately, the method that shows SelectLivestockPopu assumes detailInfo is loaded. Its comment says "detailInfo must already be loaded", but nothing enforces that. A tap before the request returns calls getInfoList() on null.

The fix is a null guard in both places. In the response handler I return before initData() when parsing yields null. The loading dialog is already hidden by then, so the user is not left stuck on a spinner. In the popup method I add detailInfo == null to the existing empty-list check and reword the comment to match, so an unloaded state behaves like an empty list: no popup. I am not going to default detailInfo to an empty object, because that could make initData render blank fields as if they were real. Tests should cover two cases: a null parse result does not reach initData, and requesting the popup with detailInfo unset returns without creating SelectLivestockPopu.